The base activity and helper classes carry a layer of pass-through aliases: isWallpaperRestricted, check, initActivity, getActivityType, checkActivity and others that only forward to the real method. Screens override the aliases instead of the real hooks, which makes behaviour hard to trace. The aliases should go, with every screen using the real names and behaving exactly as before.

The photo content screen uses the alias layer throughout. Its constructor asks DeviceCapabilities.isWallpaperRestricted, which only returns isWallpaperUnsupported. It overrides getActivityType, which the base getActivityName forwards to. It overrides checkActivity, which isNativeAdEnabled forwards to, and that override calls helper.check, which forwards to the helper's isNativeAdEnabled. In onCreate it calls initActivity, which only calls initializeViews. Each hop adds nothing, and an override on the alias only works while the base forwarding stays in place.

I mean to drop the aliases in the base class, DeviceCapabilities and WallpaperHelper, and point this screen straight at the real names. It will override getActivityName and isNativeAdEnabled, call helper.isNativeAdEnabled(this, "none") and initializeViews, and read isWallpaperUnsupported. I keep the "final" modifiers and the returned values. Since the helper returns false for "none", native ads stay off. The gallery index screen needs the same treatment for getScreenTitle and inflateContent, and for the WallpaperHelper names. A test should check that wallpaperSupported still follows isWallpaperUnsupported, that getActivityName returns "Photo", that native ads stay disabled, and that the layout and title are still set up on creation.